Restoring a saved connection profile fails: the plug-in is never found, so the profile silently does nothing and only a log line appears. Profiles store the plug-in's display name, as the profile dialogs write it. Restoring should reach the right loaded plug-in and reconnect.

Today the restore method builds a directory path from "/Main/Providers/" plus getPluginName() and casts whatever BODirectory.Root returns to sctBaseProvider. A null name still produces a path ending in "null". The real problem is that the profile dialogs store the provider's display name, not its directory key, so the lookup misses. The method then returns false, or logs a cast failure, and never calls RestoreConnection. I'll look the plug-in up through sctBaseProvider.getProviders().getElement(name). That resolves by the name the dialogs actually use, and it avoids the cast on a directory entry.

The null check and the catch-all stay. A missing plug-in still returns false, and an exception thrown inside the provider's RestoreConnection is still logged rather than thrown. I should check how getElement handles a null name. A test should save a profile for one of two loaded plug-ins whose display name differs from its class name, restore it, and check that the right provider reconnects.